On the edit-profile screen, the birthday and area-code wheel pickers can be closed by tapping the empty area above the panel, but that does not behave like Cancel. The field's saved value is not put back, so the next time the picker opens, Cancel no longer returns the value the user had. A tap above the panel should act exactly like Cancel.

In popup(), opening a picker moves the current value into its old* copy and clears the current one. Wheel moves then write the current value. Set copies it back into old* and shows it, and Cancel restores old* into both the field and the current value. The listener that handles a tap outside the sheet only calls dialog.cancel(), so none of that restore runs. The current value is left cleared, or holding whatever the wheel was turned to. The field text probably still shows the old day, so nothing looks wrong at first. The damage shows on the next open: that stale current value becomes old*, and a later Cancel restores the wrong value.

The cleanest fix is to have the outside-tap listener call cancel.callOnClick(). Copying the restore code into that listener would give two paths that could drift apart. I still need to confirm that Cancel's own handler dismisses the dialog, because the outside tap must keep closing it. I'll also update the popup() doc comment to say a tap above the panel restores old* just as Cancel does.

The test should cover two cases. First, open the day picker and close it with a tap on rlContainer with the wheel untouched; the next Cancel must still keep "03". Second, turn the wheel five rows and close it the same way; the field must stay "03", and a following Cancel must also keep "03". Finally, turning five rows and pressing Set must still write "05".